The mask panel composables, like several other panels and screens, build their layout modifiers from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. Some places already use `Modifier.Companion`, sometimes in the same expression, so the empty-modifier base is referenced two different ways. That makes the code harder to read, easy to get wrong in a copy-paste, and ties these panels to an odd alias. I want every empty-modifier start in these panels to use the ordinary `Modifier.Companion`. Layout, padding and scroll behaviour must stay exactly the same.

Right now each mask panel composable starts its modifier chain from `Modifier.Companion_2`. A chain runs through `SizeKt.fillMaxWidth(..., 1.0F)` and then `LayoutPaddings.padding` or `FoundationModifiers.scroll`. The alias shows up inline as the first argument to `fillMaxWidth` in some panels. In others it is stored first in a local `Modifier.Companion companion` and then passed along. The local's declared type is already `Modifier.Companion`, so the field is clearly meant to be the companion instance. It is just reached under a name that is unclear.

The trouble is consistency, not behaviour. Elsewhere in the project, `Modifier.Companion` is used directly. In one screen lambda, the same expression chains `Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, 1.0f))`. Readers then have to wonder whether the two are different objects. Keeping two names for one empty modifier makes future edits fragile, so I want a single name.

I could keep the alias and add a comment, or go through the local `companion` variable everywhere. Both keep the odd name alive. The simplest fix is to reference `Modifier.Companion` at every site. That fits the declared type of the locals and the calls already nearby, such as `Alignment.Companion.getCenterVertically()`. I will leave the locals in place where they exist, because `companion` is reused further down those functions. Inlining it would touch code that does not need to change.

Across the mask panels this covers six sites. Three pass the companion straight to `fillMaxWidth`, with padding of 16.0F/8.0F or 16.0F/0.0F, and one of those is wrapped in a scroll with `rememberScrollState`. The other three assign it to the `companion` local. One of those local assignments sits in the panel with the nested padding calls, the one ending in `0.0F, 8.0F, 7`. The padding values, fill fractions, scroll state and alignment arguments all stay as they are. Only the receiver changes.

The same rename is needed elsewhere. The face panels use the alias in three places, and the elements renderer in several, including a `LayoutSizes.size(..., 36.0f, 4.0f)` background. The screen content lambda has four more, two of them in `then` chains. Other files probably use it as well, so I should search the whole project for `Companion_2`. Any remaining reference would keep the confusion alive. If the alias is deleted later, a missed reference would also break the build. Whether the field itself can go depends on whether anything else still reads it; that needs a check.

Tests should show that nothing visible changes. A Compose UI test for each mask panel can check that the row still fills the parent's width with the same horizontal and vertical padding. It should also check that the scrolling panel still scrolls horizontally. The face panels and elements renderer can get similar checks. A simple source check that `Companion_2` no longer appears would stop it from creeping back in.